The promotion offer sheet is built from the shared dialog params, but its dismiss handlers for the countdown running out and the close button still expect the older paywall-specific params. Closing the sheet should run the dialog's close action. Otherwise the server's promotion dialog cannot be dismissed.

Right now i12 holds a PaywallDialogParams, and for kinds 2 and 3 it calls params.onDismiss. The sheet is now built with DialogParams instead. ServerDialogs passes `close` as the secondary action, TextUiUtils.PaywallBottomSheet takes DialogParams, and i30's kind 17 goes through TaskSuspendLambda with DialogParams. So i12 has to read the close action from DialogParams.secondaryAction. That field is typed loosely. In ServerDialogs every dialog construction passes `close` there. So I invoke it only when it is a Function0 and otherwise do nothing, rather than casting blindly.

ComposeLambda case 8 now treats its target as a k20, so i12 also needs a constructor that takes a k20 for kinds 4 and 5. I store both shapes in a single Object field. The k20 handlers are not written yet, so those kinds still reach the default branch and throw. The class comment should say that. A test should check that kinds 2 and 3 invoke the secondary action exactly once and return Unit, and that a missing action does not throw.